The PerformanceJsonAdapter and its sibling model adapters depend on an unclear `ka.r_2` class for their annotation set. That class is probably not available with the real Moshi and Kotlin libraries, so the adapters cannot be built or tested. They should compile against those libraries and still decode the PageSpeed response.

Right now PerformanceJsonAdapter's constructor builds its list adapter with `moshi.adapter(Types.newParameterizedType(List.class, AuditRef.class), r_2.x, "auditRefs")`. `r_2.x` is imported from `ka.r_2`, whose meaning is unclear. It sits in the annotations slot, so it is probably meant to be an empty annotation set. I'll pass `kotlin.collections.EmptySet.INSTANCE`, which makes that empty set explicit through a real library type. I prefer this over `Collections.emptySet()` because it keeps all the adapters uniform. Details, Item, Categories and LightHouse make the same swap, and APIResponseJsonAdapter moves fully onto JsonAdapter, JsonReader, JsonWriter and Util. The parameterized List type stays the same, so Moshi still picks a collection adapter whose elements decode as AuditRef.

A test should parse a full v5 response through `Moshi.Builder().build().adapter(APIResponse.class)`. It should check that the auditRefs ids and weights come through, that a missing or null lighthouseResult throws JsonDataException, and that an item whose url is null decodes without error.